When a player deals using a free turn, the dealing animation and balance update still charge the lucky-draw fee as if the deal were paid. A deal made with a free turn should cost nothing, while paid deals keep charging the fee from the previous round.

Right now, when the deal result arrives in GameDataNetwork, the handler decrements b.freeChances if it is above zero and refreshes the free-turn label. It then calls playingFrag.dealingEffect with b.lq_fee no matter what. So a free deal is billed the stored fee, the same as a paid one. The fee passed is the one from the previous round, because lq_fee is updated to the new LQ value only after the call. That ordering is deliberate and I keep it.

I'll keep a local fee that starts at b.lq_fee and set it to zero inside the existing freeChances branch, then pass that to dealingEffect. I don't want to change dealingEffect itself, because it doesn't know whether a free turn was used. PlayingFragment.updateSlucky has the same branch, so it needs the same local-fee treatment. Other callers of dealingEffect probably need a look too.

A test should check four things:
- The last free turn (freeChances equal to 1) charges zero.
- A deal with no free turns left charges the previous round's lq_fee.
- The counter never drops below zero.
- The new lq_fee is still stored after the call.